The consent screen's content reads the fragment's start route from a field, `startDestinations`, that the fragment no longer has. The fragment now keeps that route in its `chatMode` property. The content also implements an unclear interface, `mT0`, instead of the Kotlin two-argument function type, so the fragment cannot invoke it directly. The consent UI host should open at the fragment's start route, and its content should be callable straight from the fragment.

Today CmpNavHostContent implements `mT0` and reads `cmpFragment.startDestinations`. When that is null it throws an uninitialized-property exception naming "startDestinations". CmpFragment now declares `lateinit var chatMode: NavRoute`, and its onCreateView is moving off the shared SwitchingComposableLambda kind 3 branch. It will call `CmpNavHostContent(this@CmpFragment, this).invoke(currentComposer, 0)` inside BottomSheetHost, so the class has to be a real Function2 that Kotlin can invoke with a composer and an int. I could keep the indirection through SwitchingComposableLambda. But that branch casts its captures blindly, and any index outside 0 to 16 silently falls through to checkout. A direct call is clearer, and the case 3 branch goes away along with its CmpFragment import.

So I make the class implement Function2, and I cast the remembered NavigateAction to Function2 when I pass it as the last callback to ConsentManagementUiHost. The property read and the exception message both switch to `chatMode`. That way a fragment whose route was never set still fails before the host is reached, and the message names the right property. Everything else in the composition stays as it is: the remembered provider lambdas and the trace checks. A test should pin down two things. First, the host receives the route set in chatMode. Second, composing with chatMode unset throws naming "chatMode". It is probably also worth checking that NavigateAction really implements Function2 at runtime, so the cast does not fail.